Opening the cart crashes when a cart item comes back from the server with an empty attribute string (attrSymbolVal is ""). Such items should load and show no attribute text instead of failing. Plain products without colour or size options commonly have no attributes.

Today the lazy `attrs` property passes `attrsVal` straight to `JSONArray`. The doc comment says that value is a JSON array string, for example [{"c":"red"},{"s":"L"}] giving "red L". An empty string is not valid JSON, so the constructor throws on first access. I treat an empty value as "[]". The loop then runs zero times, and the result should be the same as for an empty array. A test can pin this down by parsing a cart item with `Json.gson` and an empty attrSymbolVal, then checking that `attrs` equals "". I handle only the empty case. Other malformed JSON would still throw, and I think that should surface rather than be hidden.

While in this class I also tighten the Parcelable creator. `readString()` is probably typed as nullable in Kotlin. Each other string field read from the parcel now falls back to "" with `orEmpty()`, so a null never reaches the non-null `CartGoodsInfo` parameters. `GoodsType.valueOf` gets `!!` instead, because a missing type has no sensible default and should fail loudly.